When a deep link or push opens this activity, a single GetChallengeEvent reply triggers both challenge handlers at once. That causes duplicate or conflicting navigation. Each handler should respond only to the challenge request that its own flow made, so the user ends up on exactly one screen.

Right now DeepLinkPushActivity has two @Subscribe methods, onGetChallengeByUser and onGetChallenge, and both take GetChallengeEvent. The event bus delivers every such event to both of them. So whichever flow asked for the challenge, both bodies run. onGetChallenge even calls gotoStart() on a null event, which means one reply can send the user along two paths. The activity already records which follow-up it expects in postGetUserAction, with the values POST_GET_USER_GET_CHALLENGE and POST_GET_USER_GOTO_CHALLENGE. I can use that field to decide which handler owns a given reply.

I'll put an early return at the top of each handler when postGetUserAction doesn't match its constant. The handlers' existing logic stays as it is. The alternative would be separate event classes for the two requests. That touches the bus producers and more files, while the state field already carries the intent, so I'll use the field.

Other parts of the codebase still need a look. I have to check that postGetUserAction is set before each challenge request goes out, and check whether anything resets it. A test should post a GetChallengeEvent once with each action value and confirm that only the matching handler reacts, including in the null-event case.